The menu section item builds its row and flow-row layouts with alignment values that have opaque, unclear names, such as w1.c_2.a_2.j and w1.c_2.a_2.m. A reader cannot tell which alignment is meant. The alignments should be written as the named Compose alignment constants, matching the other UI content classes, so the layout intent is readable without any change in behaviour.

MenuSectionItem currently emits a Row node inline by building its measure policy with j0.j1_2.a(j0.b_2.a, w1.c_2.a_2.j, composer, 0). It also builds a flow row whose arrangement is j0.b_2.j(scaledDp(4.5f), w1.c_2.a_2.m). The two w1.c_2.a_2 references are alignments, but their names say nothing. The sibling content classes use the same members: j with the same row policy, and m as a column's horizontal alignment. Those classes are being switched to the named Compose constants, so the same values here become Alignment.Top and Alignment.Start.

I use the fully qualified androidx.compose.ui.Alignment rather than adding an import, to match the style used in the other files. The only risk is mapping a member to the wrong constant. Vertical and horizontal alignments are different types, so a mismatch should fail to compile. A quick render check should still confirm that the row contents stay top-aligned and the flow items stay start-aligned with 4.5 scaled dp spacing.